The trade rank screen, with its income and contribution tabs, needs to move onto the shared tab view-pager adapter in the common base module and off the older tab pager adapter. The screen should also stop calling the two-argument form of setContentView. The rest of the codebase is being moved to the newer adapter and the one-argument content-view call, and this activity should follow so it keeps compiling against the common base. The behaviour has to stay the same: two pages, titles in the same order, and a second tap on the current tab scrolls that page's list back to the top.

LiveTradeRankActivity currently builds a TabPagerAdapter over the fragment manager once it clears stale fragments. It puts the income fragment (keyed by liveId) and the contribution fragment (keyed by radioId) in the order given by the live_trade_record title array. In the tab-selected listener, when the tapped position equals selectedTab, it fetches the fragment through pagerAdapter.getFragment(position) and calls scrollToTop if the fragment is a LiveBaseRankFragment. onCreate also calls setContentView(R.layout.activity_live_trade_rcord, false), passing an extra boolean to the base activity.

The reason for the change is that the common base is moving callers to TabViewPagerAdapter, and this screen has to go with it. The new adapter is constructed the same way, from the fragment manager. Its lookup is the standard getItem(position) rather than getFragment, so the re-tap path has to use getItem. I still need to check that getItem returns the instance that was already added and does not build a new one. If it made a fresh fragment, scrollToTop would run on a detached page and do nothing visible. For setContentView, I switch to the single-argument overload. I should confirm in NeedLoginOrRegisterActivity, or whatever it extends, what the boolean controlled and what the one-argument version defaults to, so the layout chrome doesn't change unexpectedly.

I could have kept a small wrapper that still exposes getFragment, but that would leave the old API alive just for one caller. Calling getItem directly is simpler. The instanceof check on LiveBaseRankFragment stays, so a null or a fragment of another type is still skipped quietly.

Outside this file, the other activities that use TabPagerAdapter probably need the same rename, and the same check of getItem's semantics applies to them. A test should open the screen and confirm two tabs appear in the title order with income first. It should then select each tab, tap it again, and check that the list scrolls to the top. Recreating the activity should still restore the saved liveId and radioId.